On the human-light radar panel, the logs card has two rows: the human log first, then the light log. The light log opens for the radar of its panel and offers the last seven days to pick from. The human log page does not reliably receive the radar it was opened from, so it can come up empty. Opening the human log from the panel should show that radar's history with the same seven-day choice as the light log. The panel test should cover both rows so this cannot quietly break again.

Right now the panel test in FourInchRadarJobsTest, theLightLogOpensForTheRadarOfItsPanel, only clicks row 1 of rcLogs. It builds HumanLightRadarLightLogActivity from the intent the panel started, then checks that deviceBean carries "TY-RADAR-2" and that llDateRow1 and llDateRow2 hold seven children between them. Row 0, the human log, is never exercised, so nothing checks whether HumanLightRadarHumanLogActivity ever gets its device.

The human log page gets deviceBean through ARouter autowiring. The panel passes the device as the "device" extra. I think the cause is that ARouter has no injector for HumanLightRadarHumanLogActivity. ARouter looks an injector up by a class name made from the activity's name. If it finds none, the field stays null and the page has nothing to load. The fix I want is an injector of that name, implementing ISyringe. It casts the target to the activity and reads the "device" extra as a DeviceRoughBean. I could have the activity read the intent itself in onCreate. That would make this one page work differently from the ARouter field injection it already relies on, and the light log probably works the same way too, which is worth a quick check. So I'd rather supply the injector and leave the activity as it is.

If the extra is missing, the cast of a null extra yields null. The page then stays empty instead of crashing, and I'll note that in a comment. The injector also fetches SerializationService the way ARouter injectors normally do, even though a serializable extra doesn't need it.

The test should become one that walks both rows, so I'll rename it to theLogsOpenForTheRadarOfTheirPanel. First it clicks row 0 and builds HumanLightRadarHumanLogActivity from nextStartedActivity. It asserts the device id "TY-RADAR-2" and seven date children across the two rows. Then it clicks row 1 and makes the same assertions on the light log. Each click's started intent is read right after that click, so the two pages can't pick up each other's intent. The test also needs a new import for the human log activity.